The notification AsyncTask names its reference to the owning reminder service `activityref`, so it reads as though it holds an Activity. That misleads anyone reading or maintaining the code. The field and constructor parameter should be named for what they hold: the service. Behaviour must not change.

PrepareEventNotification is an inner AsyncTask. Its constructor takes a CCNYTransitDReminderNotificationService and stores it in a field called activityref. doInBackground calls scanEventNotifFlag on that field inside a try block. Exceptions are logged, and the comment says the task always returns, so onPostExecute still stops the service. The type is a service, but the name says activity, which suggests an Activity lifecycle that doesn't apply here. This fits the wider cleanup of unclear names in the other classes, such as arg0 becoming parent in the spinner listeners.

I'm renaming the field, the constructor parameter and the one use in doInBackground to serviceref. Renaming the inner class or widening the try/catch would add risk for no gain. Since the field is private, nothing outside this file should refer to it, and the call site only passes the service through the constructor. Nothing in the logic changes, so no new test is needed. A compile and a check that the notification scan still runs and the service still stops is enough.